In TypeMeta, the checks and lookups that deal with `$` in type names pass the raw number 36 to indexOf and lastIndexOf. A reader has to know that 36 is the code for `$`. The wanted outcome is that the separator reads as the character it is, with behaviour unchanged. The same cleanup is happening in related classes.

TypeMeta calls `indexOf(36)` or `lastIndexOf(36)` in three places. The first decides whether a full name contains a `$` when the language `usesDollarInnerNames()`. The second takes the simple name after the last `$` when the language does not `tracksInnerNames()`. The third finds the outer type by cutting the raw name at its last `$` and looking it up in `NameTable.getPrimaryContext()`. 36 is the code point of `$`, and both `indexOf(int)` and a char literal resolve to the same overload. So writing `'$'` changes only how the code reads, not what it does. A named constant would be another option, but the literal `'$'` already appears nearby in the trailing-dollar check. Using it keeps the file consistent, and it matches the other classes, which now use `'.'`, `'\\'`, `'~'` and `'^'` and drop the comments that explained the numbers.

Edge cases stay as they are. If no `$` is found, `lastIndexOf` returns -1, so the simple-name branch still returns the whole name. The outer-type lookup still depends on the guarding logic around it, just as before. Existing tests should pass without any change. A quick test could pin down that `Outer$Inner` gives the inner name `Inner` and that a name without a `$` is returned whole.